Many methods on the API client are named for what someone guessed they return, not for the endpoint they actually call. For example, getInteractionDetailsById calls getFormSummary and requestKey calls submitSupportRequest. Reading a view model, you cannot tell which server call it makes without opening the client each time, and some names point the wrong way entirely. Each client method should carry the same name as the service method it delegates to, and every caller should be updated to match. Runtime behaviour should stay exactly as it is.

Each HubApiClient wrapper is a thin pass-through to mainService or publicService, but the wrapper names have drifted from the service names. Some examples are getContentListByType calling getPublicPosts, getContentItem calling updateContent, and getContentForFilter calling getUserRecognitions. In HomeViewModel, loadFeeds goes through getUnifiedFeedByFilter or searchFeedItems depending on useUnifiedFeed. The menu selection path uses getSocialChannelData, loadFeatured uses getFeaturedItems, and loadMilestones uses getMilestoneDataById. None of those names tells me which endpoint is hit.

The simplest consistent rule is to name every wrapper after the service method it calls. I'd rather not invent new descriptive names, because that just starts the drift over again. In HomeViewModel the calls become getUnifiedFeed, getContentFeed, getMenuDetails, getFeaturedFeed and getMilestoneCount. Each one presumably mirrors its service method, so I'll confirm that in the client as I go. The Rx chains around the calls stay untouched: the doOnSubscribe/doFinally hooks, the map and onErrorReturn functions, the schedulers and feedObserver. The argument lists stay the same too, including the TODAY_UPCOMING time filter value.

The renames also expose some calls that look surprising. updateProfile ends up calling updateUserLanguage. retryTerms calls acceptTermsOfService, FeedViewModel.loadFeed calls getBookmarks, and AppContentViewModel.loadContent calls getMilestone. This work is only a rename, so what those callers do at runtime does not change here. Whether each one hits the right endpoint needs its own look.

Every caller across the project has to move at once, and that includes test code such as SocialFeedDetailFragmentTest, which now goes through getSocialPost. I also need to check for collisions. A new name could clash with an existing wrapper that has the same signature, or two old wrappers could map to one service method. Overloads with different parameters are fine, but an exact duplicate would not compile or would quietly change which method resolves. Javadoc comments, such as the tenant-key notes on the public-service wrappers, stay attached to their methods. A test should pin down that each renamed wrapper still forwards its arguments unchanged, in the same order, to the same service, and that the full build including tests compiles.